The tutorial walkthrough code builds its guides for VPN status, server, premium and menu, and each step reads the screen density into a local `density` that nothing seems to use. The same leftover appears in the settings tutorials, and the update screen casts `findViewById` results to `TextView` for no reason. These produce IDE and lint warnings and make readers wonder whether density-based sizing was meant to happen. I want this noise gone, with the tutorials looking and behaving exactly as they do today.

In `MainTutorialListener`, each guide step creates an `l.a.a.a.f_2` for a target view: `statusText`, `serverLayout`, `premiumLayout` and `menuButton`. It sets the `B` and `C` fields to `center` and `anywhere`, then sets title, content text and a title size of 14. Between those calls, each step declares `float density = activity.getResources().getDisplayMetrics().density`. The statements shown never read it. Text sizes are passed as plain numbers, not scaled by density. I still need to check the rest of each block, up to its `show` call and the next callback, to confirm nothing further down uses it. If nothing does, it is dead code. Each nested step declares its own copy of the same name, which makes the shadowing harder to follow.

One option is to keep a single `density` and actually use it to scale sizes. That would change how the tutorial looks and is not what I'm after, so I will only delete the unused declarations. A `getResources()` lookup has no side effects, so dropping it changes nothing at runtime. The same unused declaration appears in `SettingActivity` and `SettingHelpTutorialListener`, so I'll remove it there too. In `UpdateActivity`, the `(TextView)` casts on `findViewById` are redundant because the generic return type is inferred from the field type. Removing them keeps the types the same, assuming those fields are declared as `TextView`.

No behaviour should change, so there is little for a unit test to check. The project should compile cleanly, lint should no longer flag unused variables or redundant casts in these files, and a manual run should show every tutorial step with the same title, text, size and dismiss behaviour as before.